On the career registration screen, once an industry with third-level categories is confirmed, the category picker stays in the three-level layout for the rest of the session. Picking a different industry that has no third-level items still shows the wrong picker. The picker layout should follow whichever industry the user confirmed last, so people can finish registering with the correct category choices.

Today `RegisterCategoryCallback` walks `categoryOneList` and sets `useThreeLevel` to true whenever an item has `getThirdItems()`. Nothing ever resets it, and its own comment says so. It only falls back to `showCategoryOnePopup()` and `initCategoryOneWheel()` when the flag is false, so one three-level industry makes every later industry look three-level. The activity already declares `useSecondLevel`, default false. I'll have the callback set and test that field instead. The major popup's confirm button will get `ClearInputClick`, which, per the callback's new comment, clears the flag when another industry is confirmed. Clearing it inside the callback before the loop might also work. Tying the reset to the industry confirmation keeps the flag in step with the user's choice, though.

That frees `RegisterCareerPickerConfirmClick` for the category-one popup's confirm button in place of `CategoryOneConfirmClick`. I still need to check that it does everything the old listener did for that popup. The activity's `handler` becomes a `CountdownHandler`. I should check that it handles every message this activity posts, since a missing case would silently drop updates. Any remaining reads of `useThreeLevel` elsewhere probably need to move to `useSecondLevel` too. A test should confirm a three-level industry, then a plain one, and expect the category-one popup. It should also cover the reverse order, and confirm the category-one confirm button still records the selection.